The screens in this module still refer to layouts and view IDs carrying a "p15_" prefix, such as p15_title, p15_content and p15_..._activity layouts. Resources are being renamed to drop that prefix. The planet-parameter explanation screen has to follow the new names, or it will no longer build or inflate. Its title and detail content must behave exactly as they do now.

Today NewNatalDiskPlanetParamterExpainActivity inflates p15_new_natal_disk_planet_paramter_expain_activity in onCreate. It binds its title TextView through @BindView(R.id.p15_title). In initData it puts NewParameterExpainDetailFragment into the R.id.p15_content container. Once the layout and IDs lose the prefix, every one of those references breaks. So I point them at new_natal_disk_planet_paramter_expain_activity, R.id.title and R.id.content. The field stays named p15Title. Renaming it would also mean changing the generated _ViewBinding, which looks up "field 'p15Title'", and nothing here needs that.

Other screens are moving the same way, including EditVideoCoverActivity, FindActivity, ChatActivity and ShowBigPicture. EditVideoCoverActivity's checked-in ViewBinding class is updated to R.id.title and R.id.content. This activity's _ViewBinding must match as well, or the lookup for a required view fails. R.id.content is a fairly generic name, and with android.R.id.content around there is a chance of confusion. I should check that the import resolves to the app's R. A quick manual check is enough: open the screen and confirm the title binds and the detail fragment shows inside the content frame.